The picture-crop screen drives this zoomable image view and expects it to hand back the cropped picture. Today the view can only display, pan, zoom and recycle its picture. It cannot release the picture under the name the crop screen uses (`release`). It cannot cut out the square or the width/height-ratio window that the cover overlay leaves clear (`cropSquare`, `cropRect`). Without this, users cannot crop an avatar or a cover image. The result should be a saved image file whose path the screen can upload or show, at the picture's own resolution.

The view already keeps the loaded `bitmap`, the `matrix` it was last drawn with, the measured `viewWidth` and `viewHeight`, a `context`, and a `recycle()` method. What it lacks is a way to say which part of the picture sits under the clear window the overlay (probably `ZgTcPicCoverView`) draws. That window is as wide as the view and centred, with height equal to width divided by the requested ratio. If that height exceeds the view's height, it is clamped to `viewHeight` and the width is recomputed from it. A square is the same calculation with ratio 1, so `cropSquare` can just delegate, and `release` can simply call `recycle`.

One option is to draw the view into a bitmap and cut the window out of that. I'd rather not: it gives screen resolution and would capture the overlay too. Instead I map the window rectangle back through the inverse of `matrix` into picture coordinates and intersect it with the bitmap bounds. Then I cut that region from the source bitmap with `Bitmap.createBitmap`, so the result keeps the picture's full detail. The output is a JPEG at quality 90 in the cache directory, with a timestamped name, and the stream is closed in a finally block. Failures surface as `IOException` to the caller.

Several edge cases return an empty string instead of throwing:
- there is no bitmap;
- the view has not been measured;
- the window misses the picture entirely;
- after truncation to int, the width or height is zero.

`recycleAfter` only drops the picture once the file has been written, so an empty result leaves the image on screen.

Tests should pin down a few things:
- With an identity matrix and a square crop, the saved file's dimensions match the window's.
- With a wide ratio, the height is clamped to the view.
- A missing bitmap gives "".
- A panned-off picture gives "".
- With `recycleAfter` set, the bitmap is released.